The bandwidth accounting report fails for a network element that has an interface whose usage state is blank. Such interfaces are ordinary customer-facing interfaces and should be counted like any state other than uplink or reserved. Today one of them can stop the whole report instead. This matters because blank usage states are common in real inventory data, and operators need the report to run and give correct customer-facing totals for FastEthernet, E1 and SONET interfaces, whether or not a usage state was ever filled in.

In `BandwidthAccountingReport`, three result-set loops read the usage state: the SONET usage query, the E1 usage query, and the general per-type query. Each reads it with `rset.getObject("USAGESTATE").toString().trim()`. The value is then compared, ignoring case, against "UPLINK" and "RESERVED". The comment in the SONET loop states the intent: any other state is left out of both sums, so it stays inside CustomerFacing. A blank state is meant to fall into that "any other" bucket.

The problem is the `toString()` call. An empty string written to `usagestate` probably comes back from the database as null, so `getObject` returns null and `toString()` throws a NullPointerException. The report then dies before it can produce totals. A null that is stored explicitly would fail the same way.

I plan to swap `toString()` for `String.valueOf(...)` in all three loops. For null this gives the text "null", which after trimming equals neither "UPLINK" nor "RESERVED". The interface therefore gets exactly the "any other state" treatment the comment describes, and the existing comparison logic stays as it is. I could branch on null or call `wasNull`, but that adds a separate path in three places just to reach the same bucket. Mapping null to an empty string would also work; the valueOf form is the smallest change. As a side effect, a stored literal "null" state is treated the same way, which is harmless. All three call sites must change together. If even one keeps `toString()`, the report still fails for a device with the matching interface kind.

For the test, I need a fresh network element with one interface of each kind that goes through these loops. That means a FastEthernet interface on a plain component, a Serial interface on an E1 controller, and a Serial interface on a SONET controller, all with usage state ''. I will add a small `insert` helper that runs several statements, to keep the setup readable. The test runs `bandwidthAccountingReport` for that element. It then checks `totalCustomerFacingPhysicalBandwidth` inside each interface-type section: 100 for FastEthernet, 2048 for E1 and 129024 for SONET. This pins down two things: the report completes, and the blank-state interfaces land in the customer-facing totals.